The distributed cache tests never check ownership (locking) of a synchronized, distributed object across nodes. Nothing confirms that a lock held on one node makes the other node wait and time out, or that releasing the lock lets the other node acquire it. Coverage for this is wanted.

The test class already drives a second node through `ask` commands such as "define", and it has tests for invalidate, destroy and disable. It has no test for `getOwnership` or `releaseOwnership` on an object defined with `Attributes.DISTRIBUTE | Attributes.SYNCHRONIZE`. I am adding a test named so that it sorts between the existing ones, since the order of the letter prefixes probably matters. It uses its own region, "own", so its state cannot collide with the other tests.

The test needs to check both directions. While the local side holds the lock, the remote "own own o1 1000" must answer with "err TimeoutException" and must take at least the full 1000 ms. After the local release, the remote side must get the lock. While the remote side holds it, a local `getOwnership` with a 1000 ms timeout must throw `TimeoutException`. After the remote "release", the local side must be able to take the lock and release it again. Whether the remote node understands the "own" and "release" commands still needs a look.